The premium sheet has no way to show a purchasable product as a card. Each product should appear as a tappable card that shows its title and price. Tapping it should hand that product back to the caller so the purchase flow can open. Without this the sheet cannot list anything to buy.

AppHelpers currently holds only small layout helpers such as addAnchor, and nothing renders a product for the premium sheet. I will add a static composable in the same style as its siblings: label, drawItemGroups and the MapScreens pieces. It takes a PremiumDetails, a Function1 callback, the composer as an Object and the changed flags. It opens a replaceable group with its own key through composer.V and closes it with composer.t(false). The body is a button from N.u0_2.a. Its content lambda writes a single text through N.x3_2.b: the product's title, two spaces, then the price.

The price comes from getOneTimePurchaseOfferDetails(), which can be null. In that case I fall back to an empty string rather than failing, so the card shows just the title. The click callback passes the whole details object, not the inner ProductDetails, because the purchase flow probably wants the wrapper.

A test should check three things:
- the text for a product that has an offer,
- the title-only text when the offer is null,
- that a click invokes onClick exactly once with the same details instance.

Whichever restart lambda re-invokes this card still needs a look, to make sure it passes matching arguments.